The selected-items list in PopSelectService HTML-escapes item names and IDs with its own private helper. Other classes do the same with their own copies, so encoding rules can drift apart. The list should use the project's shared HTML encoding so every page escapes text the same way.

Right now the loop that builds the `innerHTML` script for the selected list runs each name and object ID through a local `escapeHtml` and then through `escapeJs`. `escapeHtml` replaces &, ', <, > and " with entities and returns null for null. The same kind of private helper appears in several other biz classes. I'm moving those classes onto `CheckData` and extending `CheckData.jsEncode` there. So here I'll call `CheckData.htmlEncode` in place of the local helper, delete `escapeHtml`, and add the `CheckData` import.

I'm keeping `escapeJs` in this file for now and keeping the order: HTML encoding first, then JS encoding, because the value lands in a JS string that is assigned to `innerHTML`. I still need to check that `CheckData.htmlEncode` encodes the same five characters and handles null the way the old helper did. If it encodes fewer, the output changes. A test should feed names and IDs containing quotes, angle brackets, ampersands and null, and compare the generated script with the old output.